`FavoriteService.getFavorites` still returns `io.reactivex.rxjava3.core.Single`. The file's other reactive import already comes from `q0.a.a.b`, and the services around it are being moved off the `io.reactivex` types. The favorites call should return the same single-value type as its neighbours so callers and the call adapter see one reactive type.

Today `getFavorites` is a Retrofit GET on `customer_get_paginated_favorite_list`. It takes a query map plus `offset` and `limit` and is declared to return `Single<FavoritePageEntity>` from `io.reactivex.rxjava3.core`. It is the only `io.reactivex` import left in this file; the other one, `e_2`, comes from `q0.a.a.b`. Related services such as `ReservationService` and the product-line service are dropping `io.reactivex.Single` for their own single-value types. So this declaration probably no longer matches what the call adapter and the favorites callers expect. The fix is to import `q0.a.a.b.b0` and declare the return as `b0<FavoritePageEntity>`. The annotations, parameters and one-page paging contract stay untouched. What `b0` is exactly is unclear from its name, so I still need a look at its definition to confirm it is the single-value type here.

Adding an adapter that converts between the two types would also work, but it would keep two reactive families alive in one interface, so I'd rather change the declared type. Every caller of `getFavorites` probably needs a look, since code that chains rxjava3 `Single` operators onto the result may stop compiling. A test should build the service through the project's Retrofit setup and check that `getFavorites` returns a `b0` that still emits one `FavoritePageEntity`, with `offset` and `limit` in the request.